The home grid's ticker keeps its default text. A ticker text that arrives with a "Check For Update" never appears, because the refresh does all its work at once on the first run and then stops. The ticker also doesn't scroll. It should pick up the new text within a few seconds of the grid opening, and it should scroll.

The refresh runnable uses `while(i++<3)`, as the existing comment notes. On its first run it loops three times, setting `marqueeTextView` from `Constants.tickerText` and posting `r` each time, so `i` ends at 4. Every later run finds `i` past 3 and does nothing. The effect is that all the refreshing happens at the moment the grid opens. An update that fills `Constants.tickerText` a few seconds later never reaches the view. Changing `while` to `if` makes each run refresh the text once and post itself again, three runs in total. I'm keeping the existing counter and re-post rather than adding a listener. Separately, a marquee `TextView` only scrolls when it is selected or focused, so I'll call `setSelected(true)` next to `setVisibility`.

A test should do the following: open the home grid, let time pass, run the update, and check that the default "Powered by Sample Apps." text shows. After a few more seconds it should check that the updated text shows and that `isSelected()` is true. Because a scrolling marquee probably keeps the looper busy, the test's teardown should reset `tickerText`.